The moment message cell in the meeting chat no longer builds against the current shared helpers. It still calls a link highlighter, an emoji replacer and a "should show status" check in forms that the rest of the chat code has moved away from. It also passes nullable values where non-null ones are now expected. The other meeting message holders already use the common read-status helper. This cell should do the same and compile again, with unchanged behaviour: text content is link-highlighted and then has its emojis replaced, media binds, the send/read status shows, and the nickname is set.

Today `MomentMessageCellView` builds its text by calling `LinkHighlighter.highlightLinks(htmlText = ...)` from `app.media4`. It then hands the spannable to `EmojiManager.replaceEmojis` with two size arguments. It decides whether to show the read status through `MessageStatusHelper.shouldShowStatus`, in both the full bind and the "MessageStatus" payload path. It also passes `getMid()` as a possibly-null value into `bindMomentMessage`, builds a `List<String?>` for `IMUserManager.refreshUserinfoList`, and dereferences the `tvNickname` lookup directly. All of these probably fail to compile now. The helpers have moved or changed signature, and `findViewById` evidently returns a nullable type: the sibling holders are being updated with `!!` on their non-optional lookups for the same reason.

The read-status check is the clearest case. The other meeting holders are moving from their own `MessageStatusHelper` variants to `im.ids.MessageReadUtils.shouldShowRead(mediaType)`. I'll use that same call in both places here, so every cell decides read-status visibility the same way. I won't keep a local wrapper around it. For links, I'll call `app.util.LinkHighlighter.instance.highlight(textContent, false, false, "")`. I still need to confirm that those two flags and the empty string reproduce the old default highlighting. The order stays the same: links first, then emojis, as the existing comment requires. The emoji replacer now takes a fourth argument, and I'll pass "16dp". The meaning of that argument is unclear, so I need to check its signature to make sure the value matches what the other callers pass.

The nullability fixes are deliberately minimal. For `getMid()` I'll fall back to an empty string. I need to look at how `IMMomentMessageMediaView.bindMomentMessage` treats an empty mid, so that a moment with no mid doesn't try to load or navigate using a blank id. For the nickname lookup, the existing comment already says the layout must contain `tvNickname` or this throws. Using `!!` keeps exactly that contract rather than silently skipping the assignment. The user list becomes `List<String>`, which is accurate because `uid` is a non-null `String`.

These are the only edges I see. The same file also picks up the `im.ids.MessageReadUtils` import. Other holders in the package are getting the same treatment, and I should make sure no remaining caller still references the old `MessageStatusHelper` members or the `app.media4` highlighter.

A test should pin down four things. First, the read-status boolean passed to `updateSendingStatus` for a given media type matches `MessageReadUtils.shouldShowRead`, both on full bind and on a "MessageStatus" payload. Second, text containing a URL and an emoji ends up both linked and emoji-replaced. Third, a moment whose mid is null binds without crashing. Fourth, the nickname text is set from the user info.